The add-friend-by-id screen's data binding reads view model state under names that the add-friend view model no longer appears to offer: per-box digit text and "active" state, overlay visibility, the not-found box state, the tip text, the search result and the user's own id. The screen's digit boxes, overlay, tip line, result card and "my id" row should all follow the view model's current LiveData again. Each box should keep showing its own digit and cursor state without rebinding churn, so that typing an id and seeing "not found" or a result works.

The binding's executeBindings pulls a LiveData from the view model for each observed piece of state, passes it to updateLiveDataRegistration at a fixed field index, and then reads its current value. Today it asks for getNumberText(i), getNumberActive(i), getOverlayVisible(), getBoxesState(), getTipText() and getSearchResult(), and it reads a myId field. The view model now exposes this state as getInputCharLiveData(index), isInputLengthLiveData(length), getNotFoundLiveData(), getStatusTextLiveData() and getSearchResultLiveData(). As far as I can tell it does not provide the old names, so the binding is out of step with the class it binds to.

The fix is mostly a straight mapping. For each box I keep the existing offset: view model indices are 0-based and boxes are 1-based, so numberBox3 still reads index 2 for both its text and its active state. isInputLengthLiveData(n) is true when the input length equals n and the UI mode is search, which is what "the cursor sits in box n+1" means. getBoxesState becomes getNotFoundLiveData, getTipText becomes getStatusTextLiveData, and the TextUtils.isEmpty check on the tip stays as it is. getSearchResult becomes getSearchResultLiveData, and the null check that drives searchResultVisibility does not change. The myId read becomes viewModel.currentUserId. I still need to confirm that field is reachable from the binding. The overlay maps to observeIsEnabled(). I'm less sure that method means the same thing as "overlay visible", so its semantics still need a look before I trust the VISIBLE/GONE mapping.

I could have added the old names back to the view model as thin aliases. That would leave two vocabularies for the same state, and the layout and binding would keep using the stale one. Updating the binding's calls and its "read viewModel..." comments keeps a single set of names.

There is a subtler problem that renaming alone does not solve. getInputCharLiveData, isInputLengthLiveData and getStatusTextLiveData each build a fresh Transformations.map on every call. The binding calls them on every dirty pass, and updateLiveDataRegistration swaps whatever the field observed before for the new instance. A new mapped LiveData delivers its value on registration and marks the field dirty again, so the binding would probably keep rebinding forever. The view model therefore has to hand back one LiveData per index, per length, and for the status text, cached after the first call. The binding side needs no change for this beyond calling the right methods.

Edge cases: a null view model must still pass null to updateLiveDataRegistration, which leaves the field unobserved, and must still fall back to null values. Every call site keeps its viewModel != null guard. The dirty flag masks and the registration indices 0 through 18 stay exactly as they are, since they tie each LiveData to its invalidation bit. Only the source of each LiveData changes. The retry click listener setup next to myId is untouched. Other callers of the renamed API, such as ProfileDialogFragment moving to getRelationState, are being updated alongside this.

A test should check three things. First, that getInputCharLiveData(i) and isInputLengthLiveData(i) return the same instance on repeated calls. Second, that with input "123" in search mode, box 3 shows "3" and box 4 is the selected one. Third, that an empty status text hides the tip, a null search result hides the result card, and an empty currentUserId hides the "my id" row. It should also check that setting the view model once does not cause executeBindings to loop.